The dual-path screen formats its data-usage figure with a standalone formatter from the com.dalvolin.util package, while size formatting elsewhere is meant to come from the shared common utilities. The screen should use the common file-size formatting so the displayed usage stays consistent.

In ActivityDualPath, updateDataUsage stores the new dataUsed value and turns it into a display string with DataSizeFormatter.format. When mode is 0, that string goes into bottomDesc. The only reason to change this is that the formatting helper lives in a one-off utility rather than the shared FileUtils in com.dalvolin.common.utils. I am moving this call to FileUtils.formatSize and swapping the import. I don't want to write a local formatter, because that would bring back the duplication this change is meant to remove.

I still need to check how FileUtils.formatSize behaves, since its output may differ in unit labels, rounding, or handling of zero and very large values. The text in bottomDesc could change visibly. Other call sites of DataSizeFormatter are probably worth a look too, so the old class can eventually go. A test should check the formatted string for zero, sub-kilobyte, and multi-megabyte values.